A screen's settings button has nothing behind it. The restart path that is meant to redraw it calls into ListSerializerFactory and finds no entry for it. Screens need a working settings icon that runs the caller's onClick when tapped, and it has to redraw properly when recomposition restarts it.

Right now ListSerializerFactory has only a private constructor and static Compose entry points, such as the ReorderableItem adapter that passes on to Nj.ReorderableItem. No entry exists for the settings button. The comments in the neighbouring code describe MultiComposeLambda as restarting its kinds through static helpers, with kind 1 being the settings button, so that kind has nowhere to dispatch. I'll add a static SettingsItem(modifier, onClick, composer, changed) that takes untyped Objects, matching the style of the other entries. It casts them to Modifier and Function0 and calls SettingsButtonKt.SettingsButton, a new Kotlin composable that wraps an IconButton around the filled Settings icon.

I pass 0 as the changed mask instead of forwarding the caller's changed value, which has SettingsButton compare its parameters itself. I'd rather not trust a mask whose meaning is unclear at this call site. A wrongly typed argument will throw on the cast, so callers must supply real objects. I still need to check that MultiComposeLambda kind 1 actually calls this. A test should confirm that the icon renders and that a tap runs onClick exactly once.